The serializable request and response classes call a `lazy(mode, initializer)` helper on `UiHelpers2` to build their element serializers, but that helper does not exist, so those classes cannot compile. They need a lazily computed value that matches Kotlin's `lazy` semantics for the requested thread-safety mode.

Today `UiHelpers2` only has `highBitsAsInt`, which packs a Compose color into an int. `ChatRequest` and `ChatResponse` fill their static `serializers` arrays with `UiHelpers2.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` and later call `getValue()` on the result, typed as the project's own `Lazy`. Rather than write my own locking or publication logic, I will delegate to `kotlin.LazyKt.lazy(mode, initializer)`. That gives the real SYNCHRONIZED, PUBLICATION and NONE behaviour, including PUBLICATION's rule that the first published value wins. I then wrap the kotlin `Lazy` in an anonymous `unnamed.Lazy` that forwards `getValue` and `isInitialized`.

The mode parameter is typed as `kotlin.LazyThreadSafetyMode`, while the callers import `unnamed.LazyThreadSafetyMode`. I still need to check that these resolve to the same type. The initializer is a `Function0`, so the callers' factory class probably has to implement it. A test should check that the initializer runs only once across repeated `getValue` calls, and that `isInitialized` flips from false to true.